The seat-price mapper calls a presenter helper whose name suggests it normalizes seat-price params. The presenter's bridge methods are getting clearer, consistent names, so this mapper and its doc comment must follow. Otherwise callers misdescribe the behavior and the build breaks once the presenter changes.

Right now `PaySeatPriceFunc` is a stateless Func1 kept as one shared instance. Its `call` casts the incoming value to `MoviePaySeatPriceParams2` and hands it to the static `MoviePayOrderPresenter.normalizeSeatPriceParams`. The class comment names that same method. The presenter's static bridge helpers are being renamed to an `access…` scheme that says what each one actually does. For this path the name becomes `accessPassThroughParams`. That name probably means the params come back unchanged, not normalized, so the old name misleads.

I'll keep the mapper as it is and only retarget the call and the comment. The cast, the shared-instance design and the fact that no presenter is needed all stay the same. Every sibling caller (balance card, dialog listeners, the list and void funcs) needs the same treatment so nothing still points at a retired name. `MoviePayListFuncThird` also changes the argument it passes, from a List cast to a Void cast, and that still needs a look. A test should confirm that `call` returns exactly what the presenter helper returns for a given `MoviePaySeatPriceParams2`.